Tapping a job card, its share icon, its chat/apply button or its favourite toggle sometimes crashes the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. Such a tap should simply do nothing and not crash with an out-of-range index. Other list adapters in the app show the same pattern and need the same fix.

In JobAppliedAdapter's view holder, each click listener reads adapterPosition inside the click and uses it straight away to index mJobDetailsList. This covers the card, the share icon, the chat/apply button, and the favourite branch that builds a Favourite object. While a row is detached, or while an adapter change is pending layout, adapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the list with that throws before recyclerItemClicked is ever called with -1. The fix is an early return at the top of each listener when the position is NO_POSITION. In the favourite handler, the return goes only in the branch that uses the position. The branch that opens TitleActivity does not read the position in the lines I can see, so it keeps its behaviour.

I could cache the position in onBind instead, but that brings back stale-index bugs, and the existing comments say on purpose that the position is read at tap time. The guard keeps that intent. The same guard belongs in InvitedAdapter, EducationAdapter, LanguageAdapter and ShiftAdapter. A test should click a holder whose adapterPosition is NO_POSITION and assert that no callback fires and no exception is thrown.